The UI action classes and the delivery screens hold their remembered and collected state as `MutableValue` and `StateValue`, but that state comes from Compose (`mutableStateOf`, `collectState`). They should use Compose's own state types so the types match what the runtime provides and the code reads consistently.

`CooldownAction` takes `notifying` and `cooldownUntil` as `MutableValue<Any?>` and sets `notifying.value = true` when the button fires. The screens create these slots with `StateUtils.mutableStateOf` and `UiHelpers.collectState`, and elsewhere they are cast to `MutableValue`. That name does not line up with Compose's runtime types, so every callback that receives the state is typed against a wrapper rather than the real thing. I'll switch the constructor parameters to `androidx.compose.runtime.MutableState<Any?>` and import it. Only the `.value` get and set are used here, so the body stays as it is.

This has to happen across the codebase at the same moment. `ConfirmAllContent`, `ItemBlock`, `SelectionHandler`, `DeliveryListContent` and `SettingsMenu` need their fields retyped. `DeliveryScreens` has to cast its remembered slots to `MutableState` and take collected flows as `MutableState` or `State`. Otherwise constructors get values of the wrong type. I still need to check the files not yet changed for leftover `MutableValue` uses. A test should confirm the cooldown still flips `notifying` and sets `cooldownUntil` after the SMS is sent.